Bookmarks and the time view should mark moments of the session in the same unit. Today a snapshot index is just the count of records so far, and event ids come from a separate counter, so neither matches the millisecond time axis. Marks should land at the right point in time.

Right now `getSnapshotIndex` returns `records.size()`, which only tells how many records have arrived, not when. `nextEventId` bumps a private `eventId` counter, so the numbers it hands out are unrelated to both. Anything placed on a time axis from these values drifts whenever records arrive unevenly. I want one notion of "now": milliseconds since the session began, taken as `System.currentTimeMillis()` minus `frontend.getStartTime()`. `nextEventId` then just returns that value, and the `eventId` field goes away. I'm not adding a separate clock, because the frontend already holds the start time.

There are costs. Two events in the same millisecond now share an id, so any caller that treats ids as unique keys still needs a look. The cast to int wraps after a very long session. The allocation histogram's buckets are being adjusted alongside this so that boundaries fit the new unit. A test should check that the index grows with elapsed time and that a mark falls in the expected time bucket.